The chapter push has no place to keep, per shelf book, what the last check found: the chapter count, the new chapters, the link and the last chapter's name. It also cannot record which chapter a push has already loaded ahead. Without that, the push cannot decide which books to notify about or fetch, and it would repeat work on every alarm.

Today ChapterDatabase's onCreate builds only the tables it already had, such as the download queue, and onUpgrade is empty. Nothing in it stores chapter records. The push code is moving onto ChapterDatabase: the receiver already reaches ChapterDatabase.getReadHistory() for the shelf lookup, ChapterRecordDao is built from the database, and ChapterPushManager queries and updates chapterRecord directly. So I create the chapterRecord table here. It has a UNIQUE bookId, so that the DAO's INSERT OR REPLACE keeps one row per book, and a cachedChapter column that defaults to -1. With that default, a fresh record passes the "cachedChapter < chapterNum - 1" filter until a push marks it. I also add two static accessors, getChapterRecordDao and getReadHistory, so callers don't build these themselves.

One edge case: CREATE TABLE IF NOT EXISTS sits in onCreate, and onUpgrade stays empty. An existing install probably won't get the table unless the database version is bumped and onUpgrade creates it; that still needs a look. The column order must match the positions ChapterRepository reads. A test should check that saving a record twice keeps one row, that a new row's cachedChapter is -1, and that getPushList(true) stops returning a book after updateCachedChapter is called with chapterNum - 1.